The camera panel binding no longer fits the abstract binding it extends. The base now names the live view model variable setPanoramaCloneState and the dynamic-zoom target variable setTargetModel. It also expects setters for a live-signal model, a camera state, a sport state and a sport model. Until the concrete binding matches, the module will not build. The layout's variables must also still reach the right fields: the live-info click on the signal image and the live time text has to keep working. The dynamic-zoom target has to keep being stored.

Right now the concrete panel binding routes variable id 116 to setLiveViewModel and id 58 to setDynamicZoomTM. Those setters write mLiveViewModel and mDynamicZoomTM. The live setter also raises dirty bit 0x4000000000L and requests a rebind. The zoom setter only stores the value. Further down, mLiveViewModel is read in three places. Click sources 1 and 2, the signal image and the live time text, both call onLiveInfoClick through it. executeBindings also copies it into a local at the top.

The contract has moved underneath this class. The abstract parent, which is probably TopHintLayoutBinding or a type above it, now declares setPanoramaCloneState and setTargetModel, with fields named to match. It also declares setLiveSignalModel, setCameraState, setSportState and setSportModel. With @Override on the old names and no bodies for the new abstract ones, the class can't compile. Sibling bindings are being aligned the same way: StoryRecordBinding2 moves to setBleEvent and setStoryEnabled, and MePageBinding moves to setMeHandler. So this is a coordinated rename rather than a one-off.

I'll rename in place rather than keep the old setters and delegate. The old names would no longer override anything, and they would keep a second write path alive. So setVariable's branch for 116 calls setPanoramaCloneState, and the branch for 58 calls setTargetModel. The variable ids themselves stay the same. Every read of mLiveViewModel becomes mPanoramaCloneState: the two click cases and the local in executeBindings. The dirty bit stays 0x4000000000L, so the bindings that depend on the live model still refresh exactly as before. setTargetModel keeps its old shape and just stores into mTargetModel. I am not adding a rebind there, because nothing in this class appears to read that field.

The four new setters only need to satisfy the parent. Each stores its value into the matching field (mLiveSignalModel, mCameraState, mSportState, mSportModel) and calls super.requestRebind(). I'm deliberately not giving them dirty bits or wiring them into executeBindings. No view expression in this layout reads them, and inventing flags could collide with the existing bit layout. The consequence is that setting them schedules a rebind but changes nothing on screen. That is acceptable for now, but it is worth flagging. The field declarations probably live in the parent, so I need to confirm they exist with those exact names and types. mLiveSignalModel should be a RemoteViewModel, mCameraState a CameraFragment.ClickHandler, mSportState a CameraViewModel and mSportModel a CameraViewModel2.

Other callers still need a look. Any fragment or adapter that calls setLiveViewModel or setDynamicZoomTM directly on this binding, or on the abstract type, will break and must move to the new names. Going through setVariable with the numeric ids is unaffected. The null case at the click sites is unchanged. If no live model was bound, the click is a no-op, because the local is null-checked before onLiveInfoClick.

A test should bind a LiveViewModel through setVariable(116, …) and fire click sources 1 and 2, then check that onLiveInfoClick runs once per click. It should also confirm that a null model causes no exception. It should check that setVariable(58, …) lands in mTargetModel and that setVariable returns true for both ids. Finally, it should show that each of the four new setters stores its argument and leaves the existing views untouched after executePendingBindings.